When building the Beck result PDF fails, the app still tells the user the file was saved in triangle/bek and gives them a test code, even though no usable file exists. It should instead stop the progress indicator and show a clear error.

Today the PDF writing code catches DocumentException and IOException, prints the stack trace and carries on. The task's onPostExecute then always builds the success message from filename, with the save location and the test code taken from the file name. A storage or document error is therefore reported as a success. The user writes down a code for a file that was never completed.

I record the failure in a boolean field on the activity and set it inside that catch block. At the top of onPostExecute I check it. On failure I hide progressBar, put "خطا در ساخت فایل" in textView and return before the success text is built. I could pass the outcome through the String result of doInBackground instead. But the catch sits in the PDF-building code, which probably does not return anything to the task, so a field is the smaller change. The field starts false and nothing here resets it, so whether the task can run twice in one activity still needs a look.

A test should force an IOException, for example with unwritable storage. It should check that the error text appears, the spinner is hidden and no test code is shown. It should also confirm that a normal run still shows the saved-file message.